The downloads folder list reloads when the generic storage setting changes, not when the user switches project. The listed downloads belong to the selected project, so switching projects can leave another project's files on screen. The list should refresh whenever the selected project changes.

Right now DownloadsFolderPresenter subscribes to storagePreferences.observeStorageChanges(), applies distinctUntilChanged, runs it on the IO transformer and calls onStorageChanged on each emission. The downloads it lists are scoped to the selected project, so that trigger is wrong. A project switch may never emit on it, and a storage change that has nothing to do with the project reloads anyway. I'll subscribe to observeSelectedProjectId() instead and keep distinctUntilChanged, so re-selecting the same project does not reload. The comment will now name the project as the source. Whether the stream emits its current value on subscribe still needs a look, because that decides whether an initial reload happens.

The base presenter's paging hook is now called hasMorePages, so the override gets the same name and still returns false, since this folder has no paging. onStorageChanged keeps its name, but I should check it still handles the project id it now receives. A test should cover three things: one reload when the selected project changes, no reload when the same id is emitted twice, and no reload from storage-setting emissions alone.